The codebase uses its own future interfaces (ListenableResult, AsyncTransform, a FutureChains helper) alongside Guava's futures. These duplicate Guava's ListenableFuture, AsyncFunction and Futures. The wanted outcome is to rely on Guava's types directly, so futures interoperate without extra wrappers or bridging.

Right now FutureCompleter extends Guava's AbstractFuture but also implements listenable.ListenableResult. It exposes set, setException and setFuture publicly so it satisfies that interface. Callers such as FutureAdapter.toFuture return ListenableResult. PasskeyChannelHandler implements futurechain.AsyncTransform and wraps results with FutureChains.nonCancellable. Since AbstractFuture already is a ListenableFuture, the custom interface adds nothing except a second vocabulary for the same thing. I could keep ListenableResult as a thin alias of ListenableFuture, but that keeps the duplication alive. Typing against ListenableFuture, AsyncFunction and Futures.nonCancellationPropagating directly is cleaner.

With the interface gone, the setFuture override has no reason to exist. No one needs it to be public anymore, so I drop it. I keep the public set and setException, because resolvers complete the future through them. FutureAdapter.toFuture and PasskeyChannelHandler.apply should return ListenableFuture. Any other implementers or callers of ListenableResult, AsyncTransform or FutureChains probably need the same switch, and that still needs a look. A test should check three things. A value set through the completer reaches the returned future. An exception set on it surfaces as a failure. Cancelling the outer future from apply does not cancel the underlying snapshot work.